The Parcelable creator for GoogleSignInOptionsExtensionParcelable keeps two private static int counters named IconCompatParcelizer and access001. These names say nothing about what the fields hold. The first suggests an unrelated class, and the second looks like an accessor. The same names appear in many other classes, so reading or searching the code is confusing. The counters should have names that plainly mark them as flow counters, applied the same way across every class that has them. Parceling behaviour must stay exactly as it is.

In this creator, createFromParcel and newArray both update the two static ints. Each call adds a constant to one of them, stores the value modulo 128 in the other, and checks parity. createFromParcel also reads fields 1 to 3 and skips any unknown ones. Neither counter affects the parcel data. The fields only carry names that point the wrong way. I want a neutral naming scheme that every class can share: IconCompatParcelizer becomes flowCounterB, access001 becomes flowCounterC, read becomes flowCounterD and write becomes flowCounterE. A reader who sees flowCounterB in zaa, zbl, zbk, zzb, zzm, zzbf or zaf then knows it plays the same role.

I am doing a pure rename, not removing the counters or restructuring the arithmetic. That keeps the risk at zero. The parity branches, including the throw-null paths in newArray, keep exactly the values they have now, and I am not changing behaviour under the cover of a cleanup. The initial values must carry over unchanged: the counter that starts at 0 stays implicit, and the one that starts at 1 keeps its initializer.

The fields are private, so no code outside each class refers to them. I still need to rename every read and write inside the class, including the chained assignment in newArray. Subclasses such as zbk and its parent zbl each declare their own private flowCounterB. They do not share it, so that is harmless. Tests should check that a parcel holding fields 1 to 3 still rebuilds the same values, and that unknown field ids are still skipped.